In ProfilePage's setup, the uin taken from the page's argument map sits in a local called `str`. That name says nothing about what the value is, so the code that sets the page tag and builds the ProfilePresenter is harder to read. The variable should carry a name that states its meaning, and behaviour must stay exactly the same.

Right now the page checks that the hashMap holds BUNDLE_KEY_UIN and throws a PageException for "lack of uin" if it doesn't. It then casts that entry into a String local named `str`. It uses `str` twice: once for `pageId.pageTag` and once as the uin argument to the ProfilePresenter constructor. The generic name hides the fact that both uses are the same user identifier. A reader has to trace back to the map lookup to see it. I'm renaming the local to `uin` so it matches the key and the error text.

This is a purely local rename. The variable has no other references, so nothing outside this block changes. The null check, pageType 20, the presenter arguments and the createView-before-buildTopBar order all stay as they are. I'm doing a similar cleanup on CircleProgressImageView.setProgress, where the parameter becomes `value`. No new test is needed beyond confirming the project still compiles and the existing profile-page behaviour is unchanged.